Remote configuration is reached in inconsistent ways across the app: some components call a `remoteConfig()` function, others read `remoteConfig` and `observableFlag` properties. The remote config component should offer one consistent contract, and every consumer, advertising included, should go through it.

Today both `advertising` and `interstitialAdvertising` call `remoteConfigComponent.remoteConfig()` on every access. The tracker, API wiring and web services code use the same call. The dependency registry instead reads `remoteConfig` and `observableFlag` as properties. I am putting a single interface in front of the component with reader, writer and fetcher accessors, and each consumer will take the read-only `RemoteConfig` from the writer accessor. The naming is unclear: the "writer" returns the plain `RemoteConfig` while the "reader" returns `MutableRemoteConfig`. I will keep consumers on the non-mutable type anyway, so advertising cannot save config.

In this file, both factory calls switch to `getConfigWriter()`. The `managerComponent` and `apiComponent` arguments stay untouched. I still need to confirm that `createAdvertising` and `createInterstitialAdvertising` accept `RemoteConfig` rather than something narrower. The other consumers change together with this one. `getSection` calls move to `forNamespace`, and `getAll()` becomes `all`. A test should check that the advertising factories receive the instance the component exposes.